At checkout, a coupon the shopper picks from the list or enters by code does not survive later changes on the page. When the shipment or payment method changes, the coupon list is fetched again and the selection falls back to the first coupon. The order can then be placed with a different discount from the one shown after applying the code. A chosen coupon should stay applied through those changes as long as it is still usable, and the placed order should carry its amount and coupon fee. The checkout test should cover this.

When the coupon list comes back in CheckoutActivity and at least one coupon is usable, the code sets mCurCouponPos to -1 and always calls doUseCouponChange with index 0. That is fine on first load, where the account's welcome coupon is the first usable one and is applied at once. But the same path runs again after a shipment or payment change. Whatever the shopper chose, whether tapped in the sheet or typed as a code such as SAVE5, is silently replaced by the first entry. The cause is that the reselection ignores mCheckoutVM.selectedCoupon.

I could stop refetching coupons on payment or shipment changes. But eligibility probably depends on those choices, so the refetch is there for a reason. Instead, I'll look up the wrapper whose couponCode matches selectedCoupon's code and whose bean.checkResult code is 0. I'll reselect that one and keep the reset of mCurCouponPos to -1 so the choice still counts as a change. If indexOfFirst finds nothing, because nothing was chosen yet or the chosen coupon has become unusable, coerceAtLeast(0) falls back to index 0, the current default. So first-load behaviour does not change. One thing still needs a look: a wrapper with a null couponCode could match a null selectedCoupon, though codes are probably always set.

The test needs adjusting too. It currently reads orderAmount from v2/surface/checkout without a coupon. That does not match what the screen shows if the welcome coupon is auto-applied. I'll add a small helper that queries that endpoint with a coupon_code parameter and extracts orderAmount. I'll use it to get the WELCOME10 total for the first assertion against tv_total_price.

After the existing NOSUCH1 error check, the test should enter SAVE5, apply it, dismiss the sheet and assert that the displayed total ends with the SAVE5 total. The PayPal payment change is what triggers the refetch. So after the order is placed, the orders listing should show order_amount equal to that SAVE5 total. The single-order lookup by order_sn should report a couponFee of 5.00. Those assertions fail if the selection resets to the first coupon, which pins the fix down end to end.